Network status checks across the app compare WorkApp.getNetworkStatus() against bare numbers like 3 and 4, and there are also checks against 2 and 1. Readers have to guess what each number means, and the same meaning is spread over many files. Every such comparison should say in its own words which network state it means, with no change in behaviour.

Right now getFileUrl and getImgBigThumbUrl in this response class return the stored URL whenever the network status is not 3. Only a comment, "局域网", explains that 3 means LAN. The same literal shows up in the device utilities, the upload helper, the backup download, the file items and the socket manager. InfoTransLogic also compares against 2 and 1, and there its log strings already name MethodUtils.Wifi_NetWork and MethodUtils.Wap_NetWork. So MethodUtils already seems to be where these named network states live.

I am replacing each literal with its MethodUtils name: 3 becomes Wifi_NetWork_LAN, 4 becomes Wifi_NetWork_WAN, 2 becomes Wifi_NetWork, and 1 becomes Wap_NetWork. That includes the setters in NewSocketManager and InfoTransLogic and WorkApp.getNetworkStatus itself. A new enum or a new constants class would be a bigger change than needed. Each constant must equal its old value, or the LAN/WAN URL choice flips, and I still need to check that in MethodUtils. Files that don't import MethodUtils yet need the import. A test should check that on LAN the getters still return the stored LAN URLs, and on WAN they still return fileUrl and imgBigThumbUrl.